The API-level checks in CustomCaptureActivity's camera permission flow compare Build.VERSION.SDK_INT against the bare number 23. The same kind of literal appears in other activities. Readers have to remember which Android release each number means. The checks should name the version they gate so the intent is plain, with no change in behaviour.

In CustomCaptureActivity there are two checks on SDK_INT against 23. From 23 up, the activity asks for the CAMERA permission with requestPermissions and REQUEST_CODE. Below 23, it calls startDecode() straight away, because no runtime grant is needed there. The logic is correct, but the literal 23 hides that this is the Marshmallow boundary, where runtime permissions begin. Build.VERSION_CODES.M is the constant for 23, so both checks can use it. I keep the comparison operators the same, >= in one check and < in the other, so the two branches still cover every device with no gap and no overlap.

I am also fixing the same literal in LaunchActivity's requestNeedPermissions, and BaseActivity's 33 becomes TIRAMISU. That keeps the project consistent. There is no new logic to test. A check that the camera prompt still shows on API 23 and above, and that decoding starts directly below 23, is enough.